The drawer binding classes set up their included layouts and view ids with hard-coded numeric resource values. Those numbers break silently whenever resources are reordered or regenerated, and nobody can tell which layout or view they mean. The bindings should refer to layouts and ids by their resource names, so they stay correct and can be read.

The static initializer of DrawerMainBindingImpl hands sIncludes.setIncludes two raw layout integers, one for each include name, view_header_activity and view_header_with_menu_activity. It then puts two raw id integers into sViewsWithIds, mapped to slots 4 and 5. These literals only match while the generated R values keep the same numbers. If resources are added or reordered, the lookups quietly point at the wrong layout or view. The fix is to import nl.bribelor.torrerio.R and replace each literal with R.layout.view_header_activity, R.layout.view_header_with_menu_activity, R.id.nav_list and R.id.navigation_view.

The order of the parallel arrays and the slot numbers 2 through 5 must not change, because the include names, slot indices and layout ids are matched by position. I also need to be sure each literal maps to the right symbol. The same numbers recur in the other drawer and list bindings, and they get the same symbols there. Some literals in those files, such as 2131362339, have no name yet and probably still need one. A test should inflate the drawer and check that both headers and the ids nav_list and navigation_view bind to non-null views of the expected types.